Several task lists show the wrong rows or order. When I empty the Trash and then collect done tasks into the Logbook, tasks I already deleted come back: they show up in the Logbook and sync to the server again. The Trash query can also return rows that are already deleted. Reordering the Someday list by drag does not stick, because the list sorts by a different column than the one the drag writes. A per-state task list also shows completed tasks next to active ones. Deleted tasks should stay gone, Someday should keep the user's order, and done tasks should stay out of active state lists.

The helper queryNonDeletedTasksWithConditionsOrderedDesc passes its conditions straight to _queryTasksWithConditionsOrderedDesc. Its own comment says it adds no exclusions at all, so despite its name it returns deleted rows. Two callers depend on it. synchronouslyQueryAllDoneTasksToCollectInLogBook matches every done task in any state, so a done task that was emptied from the Trash is picked up again and moved into the Logbook, which brings a deleted task back. synchronouslyQueryAllTasksInTrash filters on the trash state and is less exposed, but it should still not return deleted rows. I will make the helper do what its name says by adding a State.notEq condition for ETaskStateDeleted. I will still skip the logbook and trash exclusions, because the collect query has to see trashed done tasks and the trash query has to see trash. I am fixing this in the helper and not at each caller, so a future caller cannot forget the condition. The helper appends to the list it receives, and both callers pass a fresh Vector, so that is fine. I will rewrite the comments in both callers so they say cancelled rows still come through and deleted rows do not.

The Someday list and its active projects are ordered ascending by Seqp. The drag reorder on that list writes to seq, so a new order never shows after the list reloads. I will switch both Someday queries to Seq. The grouped-by-project factory does the opposite: it tells the reorder to move "seq". That needs to become "seqp" so the column that is dragged matches the column that is sorted on. That is a separate edit, but it is the same kind of bug.

In the state-filtered query near the end, I add State.eq(state) and then the filters. No done condition is applied, so a completed task in Next still appears there. I will add Done.eq(false) before applyAllFilters runs. Other state queries may already exclude done tasks in other ways, and they still need a look to make sure I do not filter twice or filter inconsistently.

Tests should pin each of these down. A done task in the Trash should be emptied, then collect should run, and the task should stay out of the Logbook and off the server. Someday should be reordered by drag, reopened, and keep the new order. A done task that carries a tag should not show among active tasks. Alongside this, the Focus count should stop counting Later tasks, and the preference value parser should keep an empty grouping value through a sync. Those changes are in other files.